The online Q&A screen fetches its list of question types through a method named `applyLanguage`, which has nothing to do with language. Many other screens reuse that same misleading name for unrelated work. Each screen's method should be named for what it actually does, so readers aren't misled.

In OnlineQAActivity, `applyLanguage` builds `requestParams` and requests the question types; the doc comment above it (获取问题类型) already says so. It is called from `loadData` right after the loading spinner is shown. It is also called again from `onActivityResult` when request code 10005 comes back with RESULT_OK, after the login that a lapsed session opens. The name suggests locale handling, so anyone searching for language code lands here by mistake. I'm renaming it to `loadQuestionTypes` and updating both call sites. The body and the call order stay as they are, so the spinner is still dismissed by the type-request callbacks.

The same misnomer exists in sibling activities, and each gets a name for its own work rather than one shared name, because their jobs differ: loading a coin list, a wallet, VIP levels, markets, or setting up a grid or birth date. I'm keeping public visibility on the renamed method here. I still need to check that no other code calls `OnlineQAActivity.applyLanguage` from outside, and search for leftover comments mentioning the old name. A test would only need to confirm that both entry points still trigger the question-type request.